The generated GML binding interface GridDomainType does not compile. Its `type` constant is assigned the result of the handle lookup, which is not typed as a SchemaType, and that breaks the whole binding build. I want it to compile and still resolve the grid domain schema type at class initialization.

The interface field `type` is implicitly public static final. It is initialized from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("griddomaintype3cd7type")`. The lookup probably returns a more general schema component, not a SchemaType, so assigning it straight to a SchemaType field is a compile error. The fix that matches the rest of the bindings is an explicit `(SchemaType)` cast on the whole chained expression. In TinDocument, for example, the cast wraps the call and resolveHandle is chained without extra parentheses. I keep the class-loader lookup through `ClassLiteralHelper.classForName` and the type system name and handle string unchanged. I still need to check that this helper method exists in the same package.

If the handle ever named a non-type component, the cast would fail during initialization. That is consistent with the documented behaviour that every use of this type fails. A test should walk every non-impl binding interface and read its `type` field. It should assert that `getFullJavaName()` equals the interface name, and that `Factory.newInstance()` yields an instance whose `schemaType()` is that same type.